In the recommended items list, a failed or dropped request still advances the page counter. The next load-more then skips a page of items, and those items are never shown. Separately, tapping an item can open the shopping page when its category is not "Shoping", and a missing category may crash. The page should advance only after items arrive, and only exact "Shoping" items should open the shop.

Right now doRequest puts String.valueOf(page++) into the request map. That means the counter advances as soon as the request goes out, whether or not the presenter ever delivers results. If getCommodity fails, the next load-more asks for the following page, and the one that failed is lost for good. I want the counter to mean "next page I still need". So doRequest should send page unchanged, and the increment moves into the callback that receives the list, right after the items are added and before refreshComplete/loadMoreComplete. I still need to check whether an empty result also reaches that spot, and how the error path and a pull-to-refresh reset page. Probably a refresh sets page back to 0 elsewhere. The Javadoc on doRequest also needs to say that the page is incremented once its items arrive.

In the click handler, "Shoping".endsWith(cateType) is true for any suffix of "Shoping", such as "ing" or an empty string. It throws if cateType is null. equals is what was meant, and it returns false for null. A test should check three things. After a failed load, the retry sends the same page. After a successful load, the next request sends page plus one. And a cateType like "ing" or null no longer takes the shopping branch.